The exhibition list adapter has no typed holder for its rows. Code that binds a row's cover image, title, time and address to named fields with ButterKnife has nothing to bind into. Add a holder so that this binding compiles and the row fields can be reached.

The adapter extends SimpleRecyclerAdapter for ExhibitionDisplayEn… entries and wires row clicks toward ExhibitionDetailActivity. Nothing in it names the row views. A ButterKnife ViewBinding class for the row probably expects a holder inside this adapter with fields for ivCover, tvTitle, tvTime and tvAddress. I plan a static nested class extending RecyclerView.ViewHolder, with package-visible @BindView fields. It has to be static so the generated binding can use it without an outer adapter instance. The fields need package visibility so the binding can assign them. This means importing RecyclerView and butterknife.BindView.

The weak spot is the constructor. I intend a protected no-argument one that passes null to super. RecyclerView.ViewHolder probably rejects a null itemView, so I still need to check whether anything ever constructs this holder directly. The four ids also need to exist in the row layout. At minimum, a test should show that the project compiles and that binding a real row view fills all four fields.